When a form drop-down in the editor has its selection cleared, so that no option is picked, the editor should cope. It should not fail or leave the document stuck. Choosing a real option already writes "selected" into the page, and clearing the pick must also leave the document usable.

The existing test in PageStateTest loads a form with a select, waits for the embedded component, and sets the combo box to index 1. It then checks that the HTML moves "selected" from option a to option b. Nothing exercises a selection of -1. The code that mirrors the combo's choice back into the document probably assumes a valid option index. With nothing picked it may fail, and it may do so while it holds the document's lock. That code needs a look and a guard for the -1 case, so that clearing the pick leaves the markup sane and releases the lock.

In the test, I'll keep the JComboBox in a local variable so I can use it twice. After the existing assertion, I'll set index -1 on the EDT. Then I'll call the document's render with an empty runnable. Render has to take the document's lock, so it waits while the pick of nothing holds it. If that work leaves the lock held or dies part way, the test hangs or fails. This checks the behaviour that matters, not some internal state.